The notification settings tests no longer drive the dialogs the screen actually shows. When the missed-call count or WhatsApp unread count switch is turned on, the app opens a material-style dialog. The test, however, looks for a platform alert dialog and presses its positive button. As a result, the flows that send the user to notification-listener settings or to the widget picker are not really being checked. The tests should press the positive button of the real dialog and confirm that the expected settings screen or widget-pick intent follows. That keeps these user paths covered.

Right now the test turns on "pref_more_missed_call_count" and "pref_more_unread_whatsapp_count". It then calls ShadowAlertDialog.getLatestAlertDialog() and clicks the button at AlertDialog.BUTTON_POSITIVE. The fragment's dialogs are MaterialDialog instances, though: NotificationWidgetPicker is being written as a MaterialDialog.ButtonCallback with an onPositive handler. MaterialDialog is probably a plain Dialog subclass, not an android.app.AlertDialog. If so, the alert-dialog shadow would return null or some unrelated dialog, and the click would never reach onPositive.

I mean to fetch the dialog through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and press getActionButton(DialogAction.POSITIVE). That drives the same button a user taps, so the click passes through the library's own routing into the ButtonCallback. I considered calling the callback object directly, but that would skip the wiring between the dialog and its callback, which is part of what I want to check. Looking the button up by a raw view id would tie the test to the library's layout, so I prefer its own action-button accessor. If some other kind of dialog turns out to be the latest one, the cast throws. I want that: it fails loudly, not by clicking the wrong thing. The now-unused AlertDialog and ShadowAlertDialog imports go away.

Other tests use the same pattern and need the same treatment: QuickSwitchesTest, MorePreFragmentTest and IconThemeApplyActivityTest. Where a test asserts that no dialog exists, it should ask ShadowDialog too, otherwise a material dialog would slip past. The assertions after each click stay put and are what the test pins down. For missed calls, the next started activity carries "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". For WhatsApp, the next activity started for result uses AppWidgetManager.ACTION_APPWIDGET_PICK.